The shared database API has been renamed, and the Leader (multileader) entity no longer fits it. Block records now live in the db package as BlockTableRecord. The copy mode enum is now DatabaseSession.CreateMode. Handle copying goes through copyReference. The reference-collection hook is now collectHandles. The entity-type override is now getDisplayFlags. The bit helper is now BitFlags.forBit.

Leader still uses the old names in its copy path, its property listing and its content-block lookup, so it does not build against the rest of the module. It should compile again, with copying and property output behaving exactly as before.

Today Leader is written against the old vocabulary. Its copy constructor passes DatabaseSession.CopyMode.SharedCreate to cloneIfNotNull and cloneOr. It calls session.copyHandle for the arrow-head block and the content block. The nested attribute and arrow-head copy helpers also call session.copyHandle. The visitor override is named collectReferences. The entity-type override is getEntityTypes. The flag enum constructor calls BitFlags.forIndex(bit). The property listing and the block-content lookup resolve handles to BlockRecord. The sibling classes, TableEntity, DetailViewStyle and MLeaderContext, have already moved to the new names, and MLeaderContext now imports BlockTableRecord from the db package. Leader is the odd one out and no longer lines up with them.

This is a mechanical rename, so I want the smallest edit that restores compilation and changes nothing else. I considered keeping Leader-local aliases or adapter methods for the old names. I am rejecting that, because it would create a second vocabulary the other entities do not have. The @Override annotations on collectHandles and getDisplayFlags are useful here: if I misspell a name or the base type differs, the compiler tells me rather than silently leaving an unused method. The name getDisplayFlags returning Iterables<EntityType> reads oddly to me. Still, TableEntity uses the same signature, so I follow it and leave the naming question for later.

BlockTableRecord lives in de.torrino.ac.db, a different package from Leader. That means Leader needs an explicit import, the same one TableEntity and DetailViewStyle now carry. I have to update two places: the local in the property listing that feeds "MLeader:block" with group code 344, and the record returned by contextBlock.getBlockRecord() in the block-content lookup. The latter only compiles if MLeaderContext.BlockContent already returns the new type. Its constructor cast suggests it does, but I still need to look at the getter.

For edge cases, the behaviour has to stay as it is. The null guards around arrowHeadBlock, contentBlock, attributeDef and arrowHead still decide whether a copy is requested at all. The content record is still null when getContentBlock() is null. The block-content lookup still returns null early when there is no block content or no record. The flag constructor must keep avoiding ALL_FLAGS, because the comment says constants are built before it is initialised. I also need to check that forBit maps an index from 0 to 30 to the same single bit that forIndex did, since DetailViewStyle passes raw bit indices to it the same way.

A few things need confirming elsewhere. Inside collectHandles, Leader still calls contextData.collectReferences(visitor). That method is on MLeaderContext, not the renamed Entity hook, so it probably keeps its name, but I should verify. I should check that copyReference with a BiConsumer callback exists on DatabaseSession with the same argument order that copyHandle had. The other callers of getEntityTypes and collectReferences across the module also need a search. The further changed files probably cover them, but any straggler should fail to compile rather than slip through.

A test should copy a Leader through a DatabaseSession twice. Once with a non-null arrow-head block, content block, attribute definition and per-leader arrow head, and once with all of them null. It should assert that the new handles are assigned in the first case and stay null in the second. It should also check that the property listing still reports the content block record under "MLeader:block" with code 344, and that the flag enum still produces one distinct bit per constant.